When the photo selection screen is recreated, for example after rotation or after the process is killed in the background, the selected photo path is lost. A second album fragment also gets stacked on top of the restored one, and the restored one no longer reports album selections. State should survive recreation cleanly.

Right now onCreate always starts a transaction that adds a fresh SelectAlbumFragment to fragment_container and wires this activity as its listener. On recreation the FragmentManager has already restored the old fragment, so we end up with two. The restored instance has no listener, because the listener is probably a plain field that isn't saved. photoPath is also never saved, so it comes back null, likely after returning from the camera or a crop step.

I'll branch on savedInstanceState. When it is non-null, I read photoPath back, find the restored fragment by a tag, reattach the listener, and return early. For that to work, the initial add has to carry the tag "album". I'm also adding onSaveInstanceState to store photoPath. I'm choosing to rebind the listener rather than set up an onAttach callback, because it keeps the fragment unchanged. Any code after the early return in onCreate is skipped, so I still need to check that nothing below it is needed.

A null photoPath is safe to save and restore. If another fragment has replaced the album fragment, findFragmentByTag may return null, and the null check covers that.

A test should rotate the screen and check three things: there is exactly one fragment, selecting an album still triggers the callback, and photoPath is kept.